On the forgot-password page, pressing the keyboard's action key in the email input does nothing until the user has pressed the back button. Back should simply leave the page, and the keyboard action should work from the moment the page's views are bound.

Right now onLeftButtonClick calls super, sets busy to true, calls tb1.d on the binding, and only then attaches an EditorActionHandler(0, this) to the input view's editor listener. So the IME action is wired up only as a side effect of pressing back, on a page the user is already leaving. Until then the input has no editor action listener, at least none from this code. The comment there claims this ordering is intentional, but it is misleading. Setting busy is what matters for the back flow, and the comment should say that instead.

I move the listener setup into the view-binding method, next to where submitBtn gets its click listener. I use the existing clickInput reference there rather than casting binding again. onLeftButtonClick keeps only the super call and setBusy(true). I am also dropping the tb1.d call. Its purpose is unclear, and it was only there alongside the listener setup, so I should check that nothing else depends on it. A test should check that the IME action on the input triggers the handler without any back press, and that back still sets busy.